GatewayChoiceListener still opens AboutPage and GatewayPage2 through the older page-opening calls and reads the owner's parent through a field name that other listeners no longer use. Other gateway screens have moved to a common popover-based navigation. This listener should match them, so that gateway choices open their follow-up pages consistently under the owner's parent popover.

Today onResult does nothing unless the result is true. For a type 3 gateway it builds an AboutPage from owner.parentPage with BaseFragment.newPage, shows it via UI.showPage, and then sets section to "gatewayDisclaimer". For any other type it does the same with GatewayPage2 and then calls setGateway. Neighbouring listeners such as OpenDisclaimerListener and IntervalPickerListener now take page.parentPopover, create the fragment with BaseFragment.newPopover, and open it with UI.openPage. This class is left on the old names, so it no longer lines up with the rest and probably won't build once the old names are retired.

I'll keep the structure the same and only swap the names: owner.parentPopover, newPopover, and openPage. The tags "AboutPage" and "GatewayPage" and the two true flags stay as they are. The section and gateway are still assigned after openPage, as before, and I'll update the Javadoc to say openPage. I still need to check that GatewayListFragment exposes parentPopover. A test should cover both branches: type 3 opens AboutPage at the disclaimer section, any other type opens GatewayPage2 with the owner's gateway, and a false result opens nothing.